In the attributes carousel, tapping an image tile does nothing; only video tiles react to taps. Sighted users should be able to tap any tile, image or video. Screen readers should still announce only video tiles, as "play video", and skip image tiles.

In `AttributesCarouselAdapter`, `setAccessibility(contentDescription)` sets both `isFocusable` and `isClickable` on the tile root from the same boolean. Image tiles get `false`, so their root is not clickable, and a tap on an image probably never reaches whatever click handling the adapter attaches. The bug comes from tying touch handling to accessibility state. Clickability has nothing to do with whether a tile is announced.

I'll make the root always clickable. Focusability and `importantForAccessibility` keep following `contentDescription`, so image tiles still get `IMPORTANT_FOR_ACCESSIBILITY_NO` and stay silent to TalkBack. I'm not adding a separate parameter because nothing needs clickability to vary. The KDoc needs updating to match. It's worth checking that a click listener is actually set for image tiles; otherwise being clickable changes nothing visible. A test should pin down that image tiles are clickable but not focusable and not important for accessibility, and that video tiles are clickable, focusable and announced.